Several click and callback dispatchers declare local ints that just copy a static field from some screen class, such as InvoiceAllFilterSheet.initialValue or FilterHistoryTransactionBottomSheet.DEFAULT_MODE, and then never use them. These dead reads add noise, raise unused-variable warnings, and make it look as if behaviour depends on those fields. They should go, and every branch should behave exactly as it does today.

In FilterDialogActions, three switch branches, right after casting confirmationDialog, assign a static int to a local that nothing reads. Case 11 reads InvoiceAllFilterSheet.initialValue into i4, case 1 of the other switch reads FilterHistoryTransactionBottomSheet.DEFAULT_MODE into defaultMode, and case 12 reads InvoiceDateFilterSheet.defaultFlag into i6. Each branch then does its real work: it gets the view model or activity, and loads strings. The same dead pattern shows up in CallbackAdapter, which reads RegisterActivity.initialValue, and in FeatureProvider, which reads SalesInputActivity.NO_VALUE, SalesOrderOtherOptionsSheet.NO_ACTION and similar fields. I'll clean these files up together.

The one thing that could change behaviour is dropping a static field access, because that can trigger class initialization. These fields are probably compile-time constants that get inlined, but I still need to check that none of those classes relies on static setup running at that moment. Once the locals are gone, I should see whether the static fields themselves are used anywhere else, and leave them in place if they are. I don't need a new test. The existing tests for the filter sheets should keep passing unchanged: the confirmation flow for case 11 recomputes the flag from the current checked ids, and the alerts for history and date show the same strings.